The scene2d text label class in the `screens` package is called `TextLabel2`. The name says nothing about what the class is. It reads like a leftover second copy of some other label, and a newcomer can't tell it apart from a stock scene2d label or guess why the "2" is there. Please give the class a name that says what it is: a text label that lives on a stage as an actor. Every screen and panel that builds these labels should use the new name. Nothing should look or act differently. The point is only that the code becomes clearer to read and easier to search.

ShopScreen builds its top bar and restore button out of `TextLabel2` instances. There is a gold label, a star label, a rating label, and two small captions on the restore button. Each label is made from `GameState.arialBlackFont` and a string, then scaled, given an aligned position, tinted where needed, set untouchable where needed, and added to the stage. The `goldLabel` and `ratingLabel` fields are typed as `TextLabel2` too. These calls treat the class as an ordinary scene2d actor that draws a string. The name doesn't say that, and the "2" suggests a sibling `TextLabel` that a reader would then go looking for.

The cure is a plain rename to `ActorLabel`, still in the `screens` package. That name says what the class is: a label that is an actor. I'm deliberately not swapping it for scene2d's own `Label`. `Label` needs a style or skin, not a bare font, and its layout and scaling could differ from what these screens tune by hand with `setScale(0.7f)`, `setScale(0.4f)` and the offsets. Wrapping or subclassing under a second name would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps the constructor signature and every method call as they are, so the behaviour should not change.

In this file the change is small. It touches the import, the field declaration for `goldLabel` and `ratingLabel`, and the five construction sites for the gold, star, rating, restore and purchase labels. Nothing about scale, alignment, colour or touchability moves. The local `final` declarations of `restoreText` and `extraText` keep their `final` so any listener that captures them still compiles.

The rename reaches well past this screen, because the old name can't survive anywhere once the class file is renamed. GameScreen has five fields plus several locals (the lives reward label, the settings label). In those places the label's methods go by short names like `j0`, `h0` and `Z`, and I leave those calls as they are. LuckySpinScreen has its gold, lives and spin labels and the reward value labels. ShopPanel has several button and price labels. Other files probably import it as well, so I'll search the whole project for `TextLabel2`, including strings, reflection and any ProGuard or keep rules that might name the class. A stale reference there wouldn't show up until runtime.

One edge case is a file that imports the class with a wildcard on `screens.*`. It would compile under the new name as long as nothing else in scope is already called `ActorLabel`. I should check that no other class by that name exists in a package these screens import, because a clash would give an ambiguous reference. I also want to be sure I don't leave an alias or a deprecated `TextLabel2` subclass behind. That would defeat the point of having one clear name.

A compiling build is most of the proof here. Beyond that, a quick check on the shop screen should show the gold, star and rating counts in the same places, at the same size and tint, and the restore button captions should still not swallow touches. A small test could build an `ActorLabel` with a font and a string, call `setAlignedPosition` with `Align.left`, and check that its position matches what the old class produced.